If a screen is opened while the device has no internet connection, it never loads its content, even after the connection returns. The no-connection dialog does go away, but the screen stays empty until the user leaves it and opens it again. Once connectivity is restored, the screen should load its content by itself, exactly as if it had been opened online.

In onCreate, when checkInternet is set and DeviceUtils.isNetworkConnected() is false, the code calls checkConnection() and skips the else branch. That else branch is where trackScreen("init") and probably loadContent() run. checkConnection keeps retrying while offline, posting another check 3000 ms after each failure. When a check succeeds, it only resets the count and dismisses the dialogs, so the skipped content load never happens. I could move loading into checkConnection without any condition. But checkConnection is public and is probably called from other places too, and every successful check would then reload content that is already showing. So I'll add a private contentPending field. It is set only on that offline branch in onCreate, and on success it is cleared before trackScreen("init") and loadContent() run. That way the load happens exactly once, and an activity that started online is never touched.

A test should open an activity with no active network, restore the network, and advance the main looper by about 3 s so the next check runs. It should then confirm the content actually loaded: for a balance pack, the package model gets filled in and the title shows. The comments on onCreate and checkConnection also need to say that content now loads when the connection comes back.